The track-result callback and its sibling helper classes store their owning activity and audio item in fields named this$0 and val$item. These names are cryptic and make the callbacks hard to read and maintain. The fields should carry plain, descriptive names, and behaviour should stay exactly the same.

Audio195683_TrackResultCallback keeps two final fields, this$0 for the owning Audio195683 and val$item for the AudioItem, and both are set in its constructor. onResult passes the item and the TrackResult to showTrackInfo. The error path stores html in lastBadHtml only when the code is -3 or -1. The names say nothing about what the fields hold. The same pattern probably appears in the fallback runnable, the info callback and the error runnable, so I want to rename them all the same way: audio and item. I'll reach them through explicit this. qualifiers so the constructor parameter audio doesn't shadow the field ambiguously.

This is a rename only. The -3/-1 check, the call order and the constructor signatures stay as they are. The fields are package-private, so I still need to check that nothing else in the package reads this$0 or val$item directly. A simple test will check that the behaviour is unchanged: showTrackInfo receives the same item, and lastBadHtml is set for -3 and -1 but not for other codes.